The class holding the session's AES encrypt/decrypt operations has a misleading lowercase name, `initSession`, and this confusion is spread through the internal wrappers that reference it. The crypto type should carry a name that says what it does. The function references and adapters should follow it, so the SDK internals read clearly.

Right now `EncryptAesStringReference` is a bound `FunctionReference` of arity 1. Its receiver is an `initSession`. `invoke` casts the receiver back to `initSession` and calls `encryptToHex`, and `getOwner` reports `initSession::class`. The type behind all of this is the session's AES helper, so the name `initSession` reads like a function and hides the real role. I'm renaming the class to `SessionCrypto`. Here that means the constructor parameter, the cast in `invoke`, the KDoc, and `getOwner`. The reported `name` stays "encryptAESString", and the descriptor stays the same, so reflection-based callers see the same method identity.

A typealias would leave the confusing name in place, so I'm doing a straight rename. The same edit has to reach every sibling: `EncryptAesBytesReference`, the encrypt/decrypt string and bytes adapters, `DecryptSelectedAesBytesAdapter`, and `DecryptHandler` along with its comment. A leftover `initSession` cast would fail to compile. Tests should check that the reference invokes `encryptToHex` on the bound `SessionCrypto`, that `getOwner` returns `SessionCrypto::class`, and that `name` is unchanged.